The permission helper's public API is hard to read and easy to misuse. Its static entry is `b`, the callback setter is `a`, and the method that runs the request is `h`. The callback interface has two overloads that are both named `a`, one for the all-granted case and one for the denied case, so a caller can only tell them apart by their argument lists. I want descriptive names for these methods so callers such as the reader's class-mode microphone request say what they mean. Behaviour should not change.

Today `PermissionUtils.b(...)` builds a request and `a(callback)` stores a `FullCallback`. `h()` checks each permission against the app context and collects the ones already granted. If every permission is granted, it calls `callback.a(granted)` at once. Otherwise it parks the instance in the static `pending` and asks through `PermissionActivity`. That activity later calls either the one-argument `a` or the two-argument `a(granted, deniedForever)`, depending on whether `granted` covers all requested permissions. Both outcomes share one name, which makes overriding them error-prone, and the class doc has to explain what the single letters mean. I am renaming to `permission`, `callback` and `request` on the builder, and to `onGranted` and `onDenied` on the interface. I keep a separate method for each outcome rather than merging them into a single result method, because the split already matches how the activity branches.

This is a pure rename, so the grant logic, the `pending` handoff and the `containsAll` check stay untouched. The class doc must be rewritten to use the new names. Every caller breaks at compile time, which helps. `ReaderControl2`'s record-audio request in read mode 5 needs its builder calls and both overrides renamed. Other call sites and anonymous `FullCallback` implementations probably exist and still need a look. A test should check two paths: all-granted calls only `onGranted`, and a partial grant through the activity calls only `onDenied` with the denied-forever list passed through.